The five-image limit for refund and evaluation photos is written as a bare 5 in several places: the picker's selection count, the check that re-adds the "add" tile, and the adapter's grid cap. Changing the limit means hunting down every copy, and missing one leaves the screens disagreeing. The limit should be defined once so it stays consistent everywhere.

In ApplyRefundActivity the picker is opened with selectCount(5 - imgIndex). Here imgIndex is the adapter's data size minus one, which is probably the image count excluding the trailing add tile. After picking, the add tile is appended again only when evaluateImgList.size() < 5. Go2EvaluateActivity does the same things with the same literal. EvaluateImageAdapter.getItemCount clamps to min(super, 5). All three have to agree: if the picker allowed more than the adapter displays, the extra images would be held but never shown.

I'm replacing each literal with a shared BaseConstant.MAX_IMG_COUNT kept at five, so behavior stays the same. I prefer a project-wide constant over a private field in each class, because the adapter is shared by both screens. The adapter needs an import for BaseConstant. The "five" wording in the comments stays accurate for now. A test should pin down three things: with zero images the picker allows the full maximum; with the maximum reached no add tile is appended; and the grid never shows more than the maximum number of cells.